Haptic feedback calls across the news UI pass the bare number 6 to setAndUpdateHaptics. Nobody can tell at a glance what feedback that asks for. The calls should say which platform haptic constant they mean, so readers and future edits don't misread or mistype the value.

In HapticUpdateTask, both branches of the switch on kind call AppUtilsKt.setAndUpdateHaptics(holder.itemView, 6) and then adapter.onSeeAllClick(position). The 6 is a magic number. It matches HapticFeedbackConstants.CONTEXT_CLICK, so I'll swap in that named constant and import android.view.HapticFeedbackConstants. The value passed stays the same, so behaviour shouldn't change: the same haptic fires, and onSeeAllClick is still called. Both branches stay identical, and I'm leaving the duplication as it is because this task is only about naming the constant.

The same literal shows up in other listeners, including HapticFocusListener, ClickDispatcher and ClickActionHandler2. Those need the same substitution so the code reads the same everywhere. I should also grep for any other setAndUpdateHaptics call that still passes a raw number. A test can check that setAndUpdateHaptics gets CONTEXT_CLICK and that onSeeAllClick is still called with the same position for both kind values.